Loading a signed-in user's comments runs the local storage query on whatever thread subscribes, which is usually the main thread. The query should run in the background so the UI doesn't stall, while callers still receive the result on the main thread.

Right now `observeUserComments` hands back `commentLocalDataSource.getUserComments(user)` as is, with no scheduler attached. The lookup is local-only, and nothing here refreshes it from the server. Without a scheduler, the query runs on the subscribing thread. That is probably the main thread for UI callers, so a disk or database read blocks rendering. I want to fix this in the repository instead of at each call site, so every consumer gets the same behaviour.

I'll add `subscribeOn(Schedulers.io())` so the read goes to the IO pool, and `observeOn(AndroidSchedulers.mainThread())` so the `Maybe` still emits on the main thread, the way callers expect. This needs the `Schedulers` import. I still need to check whether any caller already applies its own schedulers; a redundant `subscribeOn` there is harmless, because the one nearest the source wins. A test should pin down that subscription happens off the main thread and that the success, empty and error signals all come back on the main thread. It can do that by overriding the RxJava and RxAndroid scheduler hooks.